This toolbar activity base has fallen out of step with the rest of the project. Its sibling base activities have moved to a common posting contract and to renamed locale, theme and screen helpers, but this class still uses the old ones and no longer fits with them. It also reaches into private fields of library classes for up-navigation and menu handling, and calls an unclearly named method to close the screen. The goal is for it to build again and share its siblings' contract while keeping the same behaviour: home/up navigation, toolbar menu splitting, system bar colours, locale and transitions.

Right now blBaseGgFrgWnd extends BaseAppCompatActivity and implements HandlerPoster. BaseAdActivity, BaseActivity2, BaseListActivity and BasePrefActivity now implement ActivityPoster, and their Post/PostDelayed methods take Task2. This class is the odd one out. It imports Task2 already, but I still need to check that its posting methods match the new signatures. I also want it to extend AppCompatActivity directly. Before I drop BaseAppCompatActivity I need to confirm that nothing in this class or its subclasses depends on behaviour that only that parent supplied. The locale hook is probably not a problem, because this class already overrides applyOverrideConfiguration itself.

The up-navigation path depends on internals. It builds a TaskStackBuilder with a constructor, reads mSourceContext to get a package manager, and pushes straight into mIntents. The public equivalents do the same job. TaskStackBuilder.create(this) replaces the constructor, and addNextIntent replaces the direct push. Since the builder's source context is this activity anyway, this activity's own getPackageManager() gives the same resolution. The home-item handler calls a method on ActivityCompat whose name is unclear. In context it finishes the activity, and finishAfterTransition is the documented call that keeps any shared-element exit transition.

The split-toolbar code tests MenuItemImpl.mShowAsAction with bit masks. MenuItemImpl already has requiresActionButton for the ALWAYS bit and requestsActionButton for the IF_ROOM bit. I expect these to match the current masks exactly, so the counts of always, if-room and common items should stay the same, and the promotion of if-room items to SHOW_AS_ACTION_ALWAYS should still fire under the same condition. The order of the checks matters. An item with both bits set must still be counted as ALWAYS first, and keeping the if/else-if shape does that.

The rest is renaming to keep this class consistent with its siblings. ActivityHelper.getScreenSize becomes getDisplaySize. ThemeUtils.getAttrBoolean becomes ColorUtils.resolveBoolean. That one reads the attribute through obtainStyledAttributes with the default true, so a theme that doesn't define isLightTheme still counts as light. I use it in both places: the decision to set SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on O and later, and the navigation bar colour choice between 0x80ffffff and 0x60000000. LocaleManager.applySavedLocale becomes updateConfigurationLocale, which matches what the other base activities call. On Q and later, TransitionSharedElementCallback becomes SharedElementCallbackStub for both the enter and exit callbacks. In the crouton walk, TaskQueueHandler's singleton field is now instance and its queue is pendingTasks. The lazy creation stays under the class lock, and the null check on the queue stays.

The imports follow from all this. AppCompatActivity and ActivityPoster come in, and BaseAppCompatActivity, HandlerPoster, ThemeUtils and TransitionSharedElementCallback go out. ColorUtils is already imported. Other files that still mention the old names need a look, especially subclasses that call super methods from the old parent or refer to HandlerPoster.

A test should check several things. Up navigation with shouldUpRecreateTask true should produce a back stack with the parent component followed by the original intent, including when the intent has no explicit component and has to be resolved. Menus mixing ALWAYS, IF_ROOM and plain items should split into the same counts as before, with if-room items promoted when they fit. On O and later, the light and dark themes should select the right navigation bar flag and colour. The home item should return true and finish the activity. Finally, the posting methods on this class should satisfy the ActivityPoster contract.